Users want to share a song as a web link. When the app opens that link again, it should go back to the same song in the same language. Nothing today builds such a link from a song's document id and locale, so sharing a specific song isn't possible.

`AssetsUtil` already holds small helpers the app needs around content, such as building URIs. None of them produce a link for a song. The view-model code around it is moving from raw strings to the typed `DocumentId` and `LegacyLocaleCode` wrappers, so I take those types and read their `.value` inside. I return a `NavDeepLink` built with `navDeepLink` rather than a plain string or `Uri`. That way the same URI pattern can probably be both shared and registered as a deep link that navigation recognizes, so the two don't drift apart. Callers that need the text can read the link's `uriPattern`.

The document id is nullable because the playing item may lack one. I turn a null into an empty path segment instead of failing, and the locale goes into the `lang` query parameter. Callers that share still need to be wired up and checked. A test should assert the exact pattern for a known id and locale, and the pattern when the id is null.